The playback-event callbacks go by different names in each screen that listens to the player. This detail screen's names no longer match the shared listener, so it falls out of step. It should take the same start, pause, stop and track-change events under the shared names, with its current behaviour kept.

Today the detail screen overrides onMusicChanged, which calls refreshMusic. It also overrides onPlayAll and onPlayAllRequested, which both call playMusicAt with playService.getPlayingPosition() when the service is bound. Lastly it overrides clearSelection, which sets the adapter to id -1 with both flags false and then calls notifyDataSetChanged. The shared player listener is moving to one set of names. Because these methods carry @Override, they have to be renamed with it or the class will not compile. The artist, playlist, floating-view and bottom-sheet listeners need the same renames.

I rename the methods and leave their bodies alone. The track-change callback becomes updateBanner. onPlayAll and onPlayAllRequested become onPlayStarted and onPlayPaused. clearSelection becomes onPlayStopped. I rename rather than keep the old names as wrappers, so there is only one set of names to look for. One consequence needs checking: pause now runs the same playMusicAt call as start. A test should fire start, pause and stop and check the adapter. After stop it should hold id -1 with both flags false, and a track change should still refresh the banner.